The code that gets or creates nested property bags in RelationSet writes raw integer flag values: 0x8000000 for the bag marker and 33554432 for "not committed". These numbers are hard to read and easy to mistype, and other files test the same bits. Every flag use should read by name, with behaviour left exactly as it is.

Today, when the bag item for a key is missing and create is true, RelationSet adds it with 0x8000000, ORed with 33554432 when commit is false. When the item exists and commit equals whether 33554432 is set, the bag is in the wrong mode. The code then saves the value, deletes the item, toggles that bit with FlagUtil.clear or FlagUtil.set, re-adds the item and restores the value. Nothing is broken. The trouble is that the two magic numbers carry the meaning, and the nearby comment has to explain them. ObjectRelatives.getBag and EnServer.findRelationSection test and set the same bits, and they also use bare literals.

I am replacing the literals with the named constants Property.BAG and Property.NO_COPY. I am not adding a local alias, so every file points at one definition. It still needs checking that Property.BAG equals 0x8000000 and Property.NO_COPY equals 33554432. If they differ, existing stored bags change meaning. The delete-and-re-add path and its value restore stay as they are. A test should pin down that a bag created with commit false carries both bits, one with commit true carries only BAG, and toggling keeps the stored value.